The shared helper class in com.facebook.appevents is named o_2, which says nothing about what it does. Callers such as RecordSuccessActivity read poorly and are hard to search. It should carry a descriptive name, and behaviour must stay exactly the same.

RecordSuccessActivity imports com.facebook.appevents.o_2 and calls o_2.z with the activity and the current item's path. Other callers use the same class for toasts from string resources (y), drawable-to-bitmap loading (p), background drawables (k) and language lookups (r, e). NoopDispatcher even extends it. The name o_2 is unclear and tells a reader nothing, so I am renaming the class to AppHelpers. I am keeping the method names as they are, because renaming them as well would widen the change. That can be a separate step.

Because this is a pure rename, every import, every fully qualified reference and the NoopDispatcher superclass have to move together, or the build breaks. I still need to search the whole project, including any string-based or reflective references, for leftover uses of o_2. A compile is the main check. An existing flow such as the record success screen calling z with a path should behave the same as before.